When a schedule entry is added again with the same key for the same year and month, the earlier object stays in the year/month map, and the new one is only appended to the per-day list. The two structures then disagree, and the day list can hold stale duplicates. Re-adding a schedule should replace the old entry everywhere, keeping its carried-over information.

Today, when scheduleDataMap already has the year and month of sd and the month map already holds sd.createScheduleDataKey(), the code fetches the existing object as beforSd and calls copyOriginalInformation(beforSd, sd). It then does nothing else. The map keeps beforSd, and, as the existing comment says, addSchedule still appends sd to the day map. So lookups by key return the old object while the day list holds both the old and the new one. I think this split is the cause of the stale entries.

The fix is to put sd under the same key in the month map after copying the information over, so sd becomes the single live object. Then I remove beforSd from dayScheduleMap. I use beforSd's own date key, createYyyyMmDdKey, not sd's, because the two could fall on different days. I also guard against a null list. The remove relies on ArrayList.remove(Object), so it depends on equals. If ScheduleData overrides equals so that sd equals beforSd, remove could behave unexpectedly, and that still needs a look. I'll update the comment to match. A test should add two schedules with the same key and check three things: the map holds the second object, the day list no longer contains the first, and the copied information is present.